Several GUI tests log on by filling in the logon dialog field by field and then firing its OK button. Each test does this a little differently, one queuing an ActionEvent by hand and another using a generic button press. The tests should share one way of logging on through any logon dialog so the steps stay consistent and only need updating in one place.

VSManagerTest already has pressLogon(user, password). It fills m_userid and m_password on s_logon and fetches m_logon_button to press it. In this test class, the setup repeats those steps inline: it sets the fields, then posts an ActionEvent with "Pushed" to actionPerformed through EventQueue.invokeLater. The host-switch test instead sets m_host_name, the user id and the password, then calls pressLater on m_logon_button. VSMJobsTest repeats the setup version almost word for word. The existing helper can't be reused because it is tied to s_logon, while these tests get their dialog from waitForWindow(LogonFrame.class).

My plan is to add a VSManagerTest overload that takes the LogonFrame, and have the existing two-argument version forward s_logon to it. The alternative, assigning s_logon from these other tests, would leak state across test classes. The host-switch case still sets m_host_name itself before calling the helper, because only the user id and password belong to logon. That case also moves from pressLater to the helper's press, so the two should be checked to behave the same. EventQueue, ActionEvent and perhaps pressLater may become unused imports or helpers here and need a look. There is no new behaviour to test. The existing setup and host-switch tests still have to reach m_rtf_root and the new server as before.